In LukGameManager, the two places that work out the game SDK language (the preload/login path and startGame) keep the value in a local variable named `local`. That name reads like "locale" or a typo and doesn't say what the variable holds, which makes these duplicated blocks harder to read and to keep in step. I'd like the variable in both places to have a name that clearly says it is the language code. Behaviour must stay exactly the same: same fallbacks, same "zh" mapping, same value passed to CFGameSDK.setLanguage.

Both blocks read the stored language from SharedPreferencesUtils into a nullable String called `local`. A null value is replaced with "en". An empty value is replaced with LanguageUtils.getSystemLanguage(). After the `!!`, anything containing "zh" becomes "zh_CN", and the result goes to CFGameSDK.setLanguage. The comment above the first block already says startGame repeats these rules and the two copies must stay in step. The name `local` is vague and easy to misread as "locale", so I want both copies to use the same clearer name, `language`.

This is a pure rename inside two function scopes. I'm not pulling the logic into a shared helper, even though the duplication invites one, because the goal is only readability. Folding the two copies together would change structure in a file where I have no tests. I'll keep the types, the null check, the `!!` and the order of the three checks exactly as they are, so the null, empty and "zh" edge cases resolve to the same strings as now. I also need to check that `language` doesn't shadow a property or parameter in either scope. In startGame, `roomid`, `is_half`, `game_id` and `game_url` are nearby, and none of them clashes, but the enclosing object's members still need a look.

Nothing outside these two blocks refers to the variable, so nothing else should need to change. If there is a test, it should confirm that a null preference gives "en", an empty one gives the system language, and values like "zh_TW" give "zh_CN" in both paths.